The KamereStart replay test currently does its own setup for the activity and GPS: it grants the location permission, enables the GPS provider, builds the activity, and for every recorded line it assembles and delivers a Location fix by hand. KamereActivityTest already does the same work, except its fixes use a fixed speed and no bearing. Having two copies means they can drift apart, and a change to how fixes are simulated has to be made in both places. The replay should use the same start-up and fix delivery as the activity tests, while keeping each recorded speed and bearing.

In KamereStart.start I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager and build KamereActivity through Robolectric. Then, for each CSV line, I idle the main looper for one second, build a GPS Location from latitude, longitude, speed and bearing, set accuracy to 5, set wall and elapsed-realtime timestamps, simulate it and idle again. KamereActivityTest has a start() returning the activity controller and a fix(latitude, longitude) that does the same steps with speed fixed at 10 and no bearing. The only thing stopping me from calling it is the missing speed and bearing parameters.

So I'll give KamereActivityTest a four-argument fix that takes speed and bearing. The existing two-argument form will delegate to it with 10f and 0f, so current callers stay the same. Adding a bearing of 0 where none was set before could in principle change something that reads it. That's probably harmless for the existing tests, but it still needs checking. I'd rather extend the shared helper than copy it again or move the replay into KamereActivityTest, because the replay only differs in where its values come from. The doc comment should say the fix arrives a second after the previous one, since that idle is part of what the helper guarantees.

In KamereStart I'll call KamereActivityTest.start().get() and KamereActivityTest.fix(...) with the parsed fields. Then the Manifest, Location, LocationManager, SystemClock and Duration imports are no longer used and can go. The replay should print the same screens as before, since the steps it runs are the same ones now living in the helper. I'll also confirm that start() still does the permission and provider setup that KamereStart used to do itself.